The GCM job service does not compile. JobParameters.getExtras() returns a PersistableBundle, not a Bundle, and the job-backed push message takes the persistable form. Push messages delivered through the job path need to reach the dispatcher again so the service builds cleanly.

Right now GcmIntentJobService.onStartJob stores jobParameters.getExtras() in a Bundle and passes it to JobPushMessage before calling PushDispatcher.dispatch. On the framework side, getExtras() returns a PersistableBundle, and that type is not a subclass of Bundle, so the assignment fails to compile. JobPushMessage's constructor also takes a PersistableBundle, which means a Bundle would not fit there either. The fix is to declare the local as PersistableBundle and change the import to match.

I could convert the extras into a Bundle and use IntentPushMessage, which wraps a Bundle, but that adds a copy for nothing, and JobPushMessage already exists for this exact case. getString works the same on both kinds of bundle, so the dispatcher sees no difference. A check should confirm that a job carrying string extras produces a JobPushMessage whose getString returns those values.